The statistics list screen no longer compiles. Its calls to the shared error helpers (no network, server error, no data, general error) still use the old parameter names, and the module has moved to one naming scheme for these helpers. The item-click override also no longer matches the listener it implements. The screen should build again and show exactly the same error text and click behaviour as before.

Today AllStatisticsFragment calls showNoNetworkError, showServerError, showNodataError and showGeneralError with named arguments `title` and `message`. The other callers, such as MediaCenterFragment and AllCompetitionsFragment, pass the headline as `message` and the secondary text as `subMessage`. So the shared helpers probably take `message`/`subMessage` now, and the old names here are compile errors. The fix is to rename the arguments and keep the same values in the same slots. `response.message`, or `response.serverMessage` for SERVER_ERROR, goes to the headline, and `response.subMessage` goes to the secondary text. That covers every branch, including the `else` fallback to the general error. I only rename and do not switch to positional arguments: named arguments make it obvious which text is the headline, and that is exactly the part that was confused. The IDLE branch leaves the screen untouched and stays as it is.

onItemClicked also has to take `view: View?` to match the listener interface. ViewAllStatisticsFragment gets the same change, which suggests the listener's signature now uses a nullable view. The body never uses `view`; it only passes onStatisticClicked's result to addDisposable, so the nullable type costs nothing. The helpers' declarations still need a look to confirm the parameter order and defaults. A test should check, for each status code, which text appears as the headline and which as the secondary text, with serverMessage as the headline for SERVER_ERROR. It should also check that a click passes the statistic through even when the view is null.